The description box's character counter (150 limit) is set up in a place that probably runs again each time the fragment's view is re-requested. Since the root view and its EditText are kept and reused, the counter's watcher can pile up on the same field. The counter should be attached exactly once and still show the correct length of a restored description when editing.

Right now bindLengthCounter(descriptionEdit, 150, descriptionCounter) sits in the setup method that wires the skill-selection callback and then, when activity.isEditing, fills in the form and sets submitView to "保存修改". onCreateView inflates rootView only while it is null and reuses it afterwards. If that setup method runs again on a later pass, which seems likely but still needs a look, each run adds another watcher to the same descriptionEdit. Every keystroke would then update descriptionCounter several times, and the watchers would keep stacking.

I'll move the binding into the rootView == null block, right after initView, where the fields it uses exist, and before viewCreated and lazyLoad. The existing comment still holds: the binding has to come before the description is restored, so that setText reaches the watcher and the counter shows the restored length. I need to confirm that the restore path runs after lazyLoad starts or later, and never before it. I'll move the comment along with the call and update onCreateView's own comment to list the counter among the things that run once. A test should re-create the view several times and check that one keystroke updates the counter once, and that in edit mode the counter matches the length of the restored description.